Under Robolectric, the app's tests run without the content providers the manifest declares, so Firebase is never started and Joda-Time's zones are never set up. Production code carries a test-only guard around Crashlytics as a result. Tests should see the same start-up a device gets, so the guard can go.

Today AppTest sets up a mock server and checks BuildConfig before each test, but Robolectric does not create the manifest's content providers. On a device, FirebaseInitProvider starts the default FirebaseApp, and the androidx start-up provider runs initializers, among them the one that sets Joda-Time's zones. In tests neither runs. That is why AppController.setUserId returns early when FirebaseApp.getApps is empty. Production code is working around a test gap, and the early return also skips QuestV2Log.setId.

I add a @Before in AppTest that calls Robolectric.setupContentProvider for FirebaseInitProvider and InitializationProvider. Each uses the authority from the manifest, with the application id as prefix. That way every subclass gets device-like start-up, and I drop the guard in setUserId. Stubbing Firebase in each test would leave the Joda-Time gap open. I still need to confirm the authority strings match the merged manifest. A test should call setUserId and see it reach Crashlytics and QuestV2Log without throwing.